The requests list on the staff screen is still wired to an older actions object and older section pieces, while the screen now hands it the requests view model. The outer list content and the screen's call site already pass that view model, so the list itself no longer lines up with its callers. I want the list to take the view model directly and build its filter row, empty placeholder and remaining-requests section from the current shared pieces. Ordering, item keys and when the placeholder appears must not change.

Today RequestLazyList keeps a RequestActions field called onClick. When composed it adds a header StateSection keyed -554270100 and a filter row keyed -129236125. The filter row is a FilterSection built from the unfiltered pending list and the filter ScrollState. If both the filtered and assigned lists are empty, it adds RequestCards.EMPTY_CONTENT. If others is non-empty, it adds one OthersSection item keyed 1864383678. RequestListContent and RequestCards are moving to RequestViewModel, so this class has to follow or the types break at the constructor.

I change the onClick field and the constructor parameter to RequestViewModel rather than adapting the view model back into RequestActions. An adapter would keep two parallel types alive for one caller. The filter row moves to StaffScreenLambda from the lookup package, with the same arguments: kind 3, the pending list and the filter. The placeholder becomes RequestCards.trailingLambda. The others section becomes RequestListContent2, given the filtered list, the selection and kind 1. That constructor wants a MutableStateValue, so I cast the MutableSlot selection. That cast assumes the slot the screen creates really is a MutableStateValue. I need to confirm this where RequestCards allocates the selection slot, or the first non-empty list will fail at runtime.

The behaviour to preserve is subtle, and the comments already flag it. The filter row gets the unfiltered list. The placeholder appears only when both lists are empty, so a single assignment with nothing matching the filter shows no placeholder. The remaining requests form one item, not one per request. Tests should pin down four things: the header and filter keys; no placeholder when only assignments exist; a placeholder when both lists are empty; and exactly one section item when others is non-empty. The tests should also show that the view model passed in reaches the list unchanged.